The Robolectric launcher that opens Rank, taps the view ids from the taps system property and prints the screen after each step can print a stale screen. Work queued on the main thread, such as updates to the tabs and list, may not have run yet. Each printed step should show the screen only after pending main-thread work has finished, so the output matches what a user would see.

In RankLauncher, print writes the step header and then reads the tab TextViews (set_topclass, set_topall) and the list straight away. Rank probably now delivers some of its updates, such as server replies, tab state and toasts, as tasks posted to the main looper. Robolectric does not run those tasks unless the looper is idled, so print can capture the screen before they take effect. The fix is to drain the main looper at the top of print. I put it there, and not after each tap, because print runs for every step, so one call covers every step.

RankTest needs the same treatment. Its rows() helper, the ad callback checks and the toast check after the set_topall click should each idle the main looper before asserting. Those tests should pin down two things. A later pending reply replaces an earlier one, so the class tab ends with two rows. The player's place counts only this week's rows, not Old's.